The saved-files dialogs (delete confirmation and rename) fetch their strings by raw integer IDs such as 2131821224 and 2131820575 instead of named string resources. Nobody can tell from the code which text a dialog shows. The numbers also break silently as soon as resources are regenerated or reordered, and the dialog then shows the wrong label or crashes. The same pattern appears across the saved-status adapters and preview screens. Every string lookup should refer to its resource by a readable name so the dialogs keep showing the right title, cancel, delete, rename and OK labels.

In SavedFileDialog, the delete confirmation builds a CommonDialog.Builder and sets its title, leftText and rightText from mContext.getString calls with literal ints: 2131821224 for the title, 2131820575 for cancel, 2131820635 for delete. The rename flow fills FileDialog.Params the same way, with 2131820912 for the title, 2131820577 for the confirm button and 2131820575 again for the negative text. These are aapt-assigned IDs frozen into source. Once the resource table shifts, they point at other strings or at nothing.

I am switching each literal to its R.string reference: delete_file_title, cancel, delete, rename and ok. I am not adding helper constants or a shared dialog factory. The other call sites (ImageSavedFileAdapter, SavedStatusAdapter, SavedStatusActivity, ImagePreviewActivity, WhatsDeleteChatDetailActivity) use the same numbers for the same meanings. Mapping each number to the same name everywhere keeps them consistent, and that is a smaller, reviewable step. I still need to check that every named resource exists in the strings files, including the translated ones. The number-to-name mapping has to be exact. For example, 2131820575 must become cancel in every place, not dismiss or no.

Wiring and behaviour otherwise stay as they are. DeleteListener, AdapterItemClickListener and DismissDialogListener.INSTANCE remain untouched. The rename dialog still assigns the cancel text to builder.message rather than to leftText, which looks odd, but I am not changing it here. A test should open both dialogs and assert their title and button texts against the resolved R.string values.